Reloading the discussion page, such as when the "23" bus event fires, causes several problems. Each reload jumps back to the comment passed in at launch and reopens its reply popup. When the page was opened with the answer-detail flag, each reload opens the consultant reply page again or shows the toast again. Question photos get duplicated. Paging can stay off after an earlier load reached the last page. The empty label can disagree with the list that is actually on screen. Reloads should refresh the content quietly and leave the adapter and UI state consistent.

Right now `initData` stops audio, resets `commentIdParam` from the intent's "comment_id" extra, sets `pageIndex` to 1 and asks the view model for page 1. The "23" bus event reuses it to reload the page. The bind code opens the all-reply popup for that comment and then sets `commentIdParam` to "0". Because `initData` reads the extra again on every call, each reload puts the target id back and the popup opens again. My fix is to read the extra only when `commentIdParam` is still null, so later calls keep the "0" that the bind already wrote. I need to check that the field is declared nullable and starts as null. Otherwise the elvis chain does nothing.

The answer-detail flag has the same kind of problem. `isAnswerDetail` is a getter over the intent extra, so every bind with "1" starts `ConsultantReplyActivity` or shows the toast again. Since the getter reads the intent, the cleanest way to make this a one-shot is to remove the extra from the intent once the flag is acted on. Adding a separate "handled" field would duplicate state the intent already holds. I need to confirm that nothing else reads "is_answer_detail" later in the activity's life.

In the photo block, `photoUrls` only gets URLs appended from `photo_list` and is never emptied, so a rebind adds every URL a second time. Only the first three get thumbnails, but the list the preview uses would still hold duplicates. I will clear it before filling it. On the paging side, when page 1 loads successfully I need to turn `loadMoreModule.isEnableLoadMore` back on. An earlier load may have called `loadMoreEnd` or otherwise left paging disabled, and a reload should be able to page again. The empty label is currently based on `commentDetail.data`, which is only the last page loaded. After a reply is deleted, or once there are several pages, it can be wrong. It should look at `discussAdapter.data` instead.

Tests should cover several cases. Firing the "23" event after a launch with a comment_id should not reopen the reply popup. A launch with is_answer_detail=1 should open the consultant page or show the toast exactly once across reloads. The photo URL count should match `photo_list` after repeated binds. Load-more should work again after a reload that follows a load-more end. The empty view should show only when the adapter list is empty.